The walkie-talkie guide screen fails while binding its room title when the channel name is longer than the intercom room base string. The base string is cut to the channel name's length, and that cut goes out of bounds. A long channel name should show the whole base string instead of breaking the screen.

In the binding's executeBindings path, viewModelRoomChannelNameLength stays 0 when the channel name is null, and otherwise takes the name's length. roomTitle is then loaded from R.string.intercom_room_base_string and trimmed with substring(0, viewModelRoomChannelNameLength). Java's substring throws StringIndexOutOfBoundsException when the end index exceeds the string length. So any channel name longer than the base string crashes the bind. A null name gives 0 and an empty title. A name up to the base length gives a prefix of that length.

The fix is to clamp the end index with Math.min against roomTitle.length(). Short names keep the current behaviour, and long names get the full base string. I am not changing how the length is derived, and I am not skipping the cut. Clamping is the smallest change that keeps the title tied to the name length. The comment above the length assignment should mention the long-name case. Tests should cover four cases: a null name giving an empty title, a 4-character name giving the first 4 characters, a name exactly the base length giving the whole string, and a longer name giving the whole string with no exception.